The split-info dispatch path in ActionRunnable (case 1) goes through an opaque static helper, ExtensionEmbeddingBackend.SplitListenerWrapper.a, whose purpose is unclear from the call site. The dispatch should plainly deliver the split info list to the wrapper's listener callback, so readers can tell what happens. The file also carries an unused LocationManagerCompat import that should be cleaned up.

In ActionRunnable.run, case 1 casts target to ExtensionEmbeddingBackend.SplitListenerWrapper and hands it, along with argument cast to List, to the static method SplitListenerWrapper.a. The name says nothing about what the call does. The intent is probably to forward the list of split info to the wrapper's consumer. I'd rather call that directly, getCallback().accept on the list, so the dispatch explains itself. I still need to confirm that the wrapper exposes getCallback() and that the helper did nothing beyond calling accept. If it did more, such as filtering or comparing against a previous value, a direct call would drop that behaviour.

The casts stay as they are. A wrong target or argument type still fails with a ClassCastException, and a null callback would now throw at the call site. While I'm here, I'll drop the LocationManagerCompat import, which nothing in the file appears to use. A test should drive case 1 with a wrapper around a recording consumer and check that it receives exactly the list passed as argument.